The utility classes under com.qualevio.luxmeter.util, MathUtil and UiUtil, are being renamed to LuxMathUtil and LuxUiUtil. The base draw view is renamed to LuxBaseDrawView as part of the same cleanup. SmallGradienterView and every other view or activity that uses these helpers must point to the new names so the project keeps compiling and behaves the same.

SmallGradienterView imports MathUtil and UiUtil from the util package. In setYZValue it calls MathUtil.rotate(yVal, zVal) for angelShort and MathUtil.distance(yValue, zValue) for value. In its paint setup it calls UiUtil.sp2px(context, 19) for the text size. Once the helpers become LuxMathUtil and LuxUiUtil, these references no longer resolve. The rename is purely about naming, so I keep the same method names and arguments and only change the class references and imports. I am not keeping the old classes around as aliases, because that would leave two names for the same thing.

The same edit goes into GradienterView, GradienterActivity, CompassView and DrawView. DrawView also switches its superclass to LuxBaseDrawView. Other callers may exist, so I'll search the project for any remaining MathUtil, UiUtil or BaseDrawView references. Behaviour should not change at all. A test only needs to confirm that the build succeeds and that the gradienter views still show the same angle and distance values as before.